The shared Nansei UI pieces (the app bar, the hotel-facility navigation arguments, the screen background and the error alert) are called with different parameter names on every screen, so the same callback or field goes by several names. I want one consistent naming used across the Nansei screens, including the information grid, so that the screens build against a single API and read alike. The information grid should also tolerate missing entries in the list instead of failing on them.

The information screen passes onBackPress and onHomePress to AppBarNansei, and it builds HotelFacilityArgs with title, extraHeaderName and servicesList. The activity and night-life screens pass the same things as onBackClick, onClickBackBtn, bottomTitle, data and so on. That spread shows the call sites have drifted apart. I am settling on onBackPressed and onHomePressed for the app bar, and barName, extraHeaderName and hotelService for HotelFacilityArgs. I am updating every caller instead of keeping aliases, because overloads would keep the confusion alive. The navigation itself stays as it is: back pops the stack, home navigates to NavRoute.Home with popUpTo(0), and the services list is still passed only after its null check. Other callers of these components still need a look.

The grid currently hands each list element straight to GridItem. The element type is probably nullable now, and I would rather skip null entries with filterNotNull than pass null into an item that expects a value. If every entry is null, the grid simply renders empty. Tests should pin down three things: the args carry barName and the services, null entries are skipped, and the back and home actions behave as before.